The product slider adapter on the buy side has fallen out of step with the code around it and no longer builds. The discover screen it reads its log tag from has been renamed. The slider view model's product-ownership check has become a method instead of a property. The adapter needs to follow both changes so the project compiles again. Owners must still see "mark as sold" and "edit", and other users must still see "make offer" and "contact seller". Each tap must run the matching action.

In two places, the adapter asks the SliderAdapterViewModel whether the signed-in user owns the product. onOfferOrSoldClick uses the answer to choose between onMarkAsSoldButtonClick and onMakeOfferButtonClick. The bind code uses it to relabel fabMakeOffer and fabContactSeller. Both places read isProductOwner as a property. The view model now exposes it as a call, so both need to invoke it. They have to use the same check, or a label could say "mark as sold" while the tap makes an offer.

The failure listener on the views transaction logs through Timber with the discover screen's TAG. That class has been renamed, so the import and the reference move to the new name. The message and the behaviour stay as they are: on failure the page keeps the counts it already shows.

I am also touching the three lookups for productImage, views and fav_count. Each is typed as a non-null view. I add a non-null assertion so a missing id fails right at the lookup, not later somewhere less obvious. This matches what I am doing with the favorite button lookup in the view model. It changes nothing when the layout has those ids. I probably should confirm that the item_slider layout still declares all three. The other related edits, the favorite callables and the search navigation action, belong to the view model, so the adapter needs nothing more for them.

A test should bind one item for an owner and one for a non-owner. It should assert the button labels in each case and check that tapping the offer button calls the matching view-model action. A compile check covers the rename.